Several methods in the BitLocker data provider use local variable names that are hard to read or actively misleading. A criteria on the drive's BLD_ID is called as if it filtered on a resource ID. The DataObject holding recovery key rows has a generic name. The policy join criteria in the drive-details query are terse one-letter or abbreviated names. Maintainers reading these queries have to reverse-engineer what each piece filters on. I want clearer, accurate names and matching comments, with no change at all to query results or behaviour.

Three spots in this class have local names that get in the way of reading the SQL-building code. In the method that builds a select on BLMRecoveryKeyDetail, two criteria are combined. One matches BLD2KPT_ID and the other matches BitLockerDrive.BLD_ID against bldId. The second is named cResId, which suggests a resource ID filter when it filters on the drive. In getRecovery the result of the persistence lookup on BLMRecoveryKeyDetail by RECOVERY_KEY_ID is held in deData, a name that says nothing about recovery keys. In the drive-details query there are resourceP and p. resourceP is the ResourcePolicy-to-Policy equality criteria. p is the Policy filter: type BitLocker, STATUS 2, IS_DELETED false. p is ANDed into resourceP and used as the join condition for ResourcePolicy to Policy.

Nothing here is functionally wrong. The cost is comprehension. Someone debugging why a policy isn't showing up has to trace p through two reassignments to see it is the policy filter. The cResId name could lead someone to "fix" the criteria to use a resource column. So the job is a pure rename. cResId becomes cBldId, matching the column it tests, which pairs naturally with cKptId. deData becomes recoveryKeyDO, following the usual DO suffix for DataObject. resourceP becomes resourcePolicyCriteria and p becomes policyCriteria, which says what each one is.

I'm keeping this strictly to renames and not restructuring the criteria construction. I could fold the three policy filters into one expression, or build the join criteria inline in addJoin. But that mixes a readability change with a change in shape that reviewers then have to verify for equivalence. With renames only, the criteria objects, their order of ANDing, the join types and the columns selected all stay identical, so the SQL produced should be byte-for-byte the same.

One thing that has to move with the rename is the comment above the ResourcePolicy-to-Policy join. It explicitly says the join uses resourceP. If I leave it, the comment names a variable that no longer exists, so it gets updated to resourcePolicyCriteria. The surrounding comments about STATUS 2 and IS_DELETED describe behaviour, not names, so they stay as they are. I also need to confirm that every use of each old name inside its method is updated. That covers the isEmpty check and the getRows call on the recovery key DataObject, each reassignment of the policy criteria, and the final and() into the join criteria. I also need to check that the new names don't collide with another local in the same method scope. The Java compiler will catch a missed reference or a duplicate declaration, so a clean build is the main guard.

Edge cases are minimal because behaviour is untouched. The null initialisation of recoveryKeyDO before the try block is kept, as is the loop that pulls RECOVERY_KEY from each row, so an empty result still returns null. The logger calls keep their existing arguments.

For tests, the useful thing to pin down is that the generated queries don't change. A test for getRecovery that checks a known RECOVERY_KEY_ID returns the stored key, and returns null when absent, covers that path. For the drive-details query, a test or a comparison of the generated SQL should confirm that the Policy join still carries the POLICY_ID equality plus the BitLocker type, STATUS and IS_DELETED conditions. The recovery-key select should still filter on both BLD2KPT_ID and BLD_ID. Existing tests in this area should pass unchanged.